The update checker cannot branch on the server's update verdict, because the mobile update info model types that verdict with the same enum the checker returns to its callers. The model's decision field should use its own type, covering current, required and optional, so that this branching compiles and reads clearly.

Right now MobileUpdateInfo declares its decision field, and the matching constructor parameter, as UpdateDecision. In UpdateChecker, though, UpdateDecision is the result type of check and checkForUpdate, with values such as CURRENT, UPDATE_AVAILABLE and UNAVAILABLE. resolveStatus now accepts a MobileUpdateInfo and switches on status.decision using UpdateDecisionType.CURRENT, REQUIRED and OPTIONAL. The model therefore has to carry UpdateDecisionType, or that when expression will not type-check. Keeping one enum for both roles would blur the server's verdict with the checker's outcome, and UNAVAILABLE is not something the server reports, so a separate type is the better fit.

The change is only the field type and the constructor parameter. Assignment and the other fields stay the same. Every place that builds a MobileUpdateInfo, probably the mapper from the network response and any test fixtures, needs to pass the new type, and those call sites still need a look. A test should confirm that each UpdateDecisionType value produces the expected UpdateState and the expected returned UpdateDecision.